The onboarding and select-location screen tests copy the same pieces of setup into each file. Each defines its own helper to find the Home intent. Each builds the same CN Tower search result inline. Each repeats the same steps for a place search that returns nothing: cancel, check that Home was not opened, then return an empty result and expect Home at the current location. These copies will drift apart. I want them to live once in the shared test base so both suites check the same behaviour the same way.

Today, SelectLocationActivityTest and OnBoardActivityTest each declare a private home(activity) that calls the base class's started(activity, HomeActivity::class.java). Each also creates a SearchItem for the CN Tower with the same id, address and coordinates. The "no place" branch is five identical lines in both files. They take nextStartedActivity as the search intent, return RESULT_CANCELED with null data and assert that no Home intent exists. Then they return RESULT_OK with an empty Intent and assert that the Home intent carries useCurrentLocation as true. The two screens share this flow, so the duplication is structural, not accidental.

I'll move home into AppTest as a public member, next to started, whose comment it keeps. I'll add a cnTowerPlace value, and a helper that runs the cancelled-then-empty sequence on a given activity. I'm keeping the helper to just the search answer. It won't also click the location field, because each screen opens the search from a different view: the dialog's edtLocation_selectLocation_dialog versus the activity's edtLocation_selectLocation. pickPlace already sets this pattern, taking the activity and leaving the click to the caller. The order inside the helper matters. The cancelled result must come first so assertNull(home(...)) is meaningful. home drains nextStartedActivity up to the first match, so a Home start would be consumed by the check. AppTest needs imports for HomeActivity, assertNull and assertTrue.

In both test files I'll then drop the private home, the inline SearchItem and the repeated block. I'll also remove imports that fall out of use. That means Intent and HomeActivity in both files, plus Activity and shadowOf in OnBoardActivityTest, where nothing else needs them. Activity stays in SelectLocationActivityTest for its icon helper. The tests should still pin down the same behaviour. A picked place reaches Home as the "data" extra and the screen finishes. A cancelled search opens nothing. An empty OK result opens Home with useCurrentLocation.